In the add-credit-card screen, the constant holding the shortest card number we accept is named as if it were a maximum, and it carries a misspelled word. Anyone reading the length checks could take the bound the wrong way round. Rename it so the name matches its role as a lower bound. Behaviour must not change.

`MAX_DITS_CARD` is set to 15, and its Javadoc says card numbers with fewer digits than this are rejected before any request is sent. Both places that use it do exactly that. In the click handler, `mCardStr` is the text with its spaces stripped. If it is non-empty and shorter than the constant, the user sees an error toast; otherwise `updateCardInfo()` runs. `switchToCreditCardInfoActivity()` repeats the same check from the response callback before it builds the bundle. So the value works as a minimum, but the name says maximum, and "DITS" is probably a misspelling of "digits". That invites someone to "fix" the comparison later.

I'll rename it to `MIN_CARD_DIGITS` and keep the value and both `<` comparisons exactly as they are. A 15-digit number still passes and a 14-digit one still gets the toast. The constant is private, so only this class needs updating, and there is no other code to touch. The existing Javadoc already describes the minimum correctly. Any test should just confirm the 14/15 boundary is unchanged.